The receipt-reissue composable and the screens around it call the Compose runtime through unclear short names: a lambda type called a_2, an empty-slot marker from m_2.a typed as y0_2, group calls g0 and q(false), a modifier combinator f, and a map builder from kotlin.collections.a_2.j0. Nobody can tell which runtime API a call maps to without cross-checking, and changes to group bookkeeping carry real risk. These call sites should use the ordinary, documented Compose and Kotlin names, with the same group keys, slot usage and rendering as today.

ReissueReceiptKt has two parts. The first is a text builder that picks a string template by product kind: test drive, loan, leasing, rent, or a default. Each branch except the default fills an args array, opens a replaceable group with a fixed key through g0, resolves the string through v_2.i or v_2.h, and closes the group with q(false). The second part is ReceiptBox. It builds three composable lambdas for title, items and total, hands them and the caller's lambda to ReceiptCard.render with modifier.f(...) and the flags value 3510, and then runs the recomposition logging. That logging reads a remembered counter, compares it to the empty marker m_2.a, and walks a map from kotlin.collections.a_2.j0 to record which inputs changed.

What these names mean is unclear. The same file already calls composerImpl2.startReplaceGroup inside the logging loop, so one file mixes two naming styles for what is probably a single operation. I will use the real API names: ComposableLambdaImpl for a_2, Composer.Companion.getEmpty() for m_2.a, startReplaceGroup and endReplaceGroup for g0 and q(false), Modifier.then for f, and MapsKt.mapOf for j0. That makes the group pairing checkable by eye. A start with no matching end is then easy to spot in review, and it is the mistake that hurts most here.

Behaviour has to stay the same. Every group key stays as it is (484747831, 484753359, 484760710, 484767620, 484772163), and every start stays paired with exactly one end on each return path. The early returns matter most, because each branch closes its own group before it returns. The empty check still compares by identity against the counter slot. I will type the local as Object, since nothing else in this file needs the narrower type. The key arguments to ComposableLambdaFactory.f and the 3510 flags stay the same. The default-content rule stays as well: when (defaults & 8) is non-zero, DefaultReceiptContent is used.

One spot needs care: the DefaultReceiptContent initializer. The existing call passes the body first, then the key 2102895563, then false. The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the body, so I have to reorder the arguments and not just rename the type. The composableLambda parameter of ReceiptBox changes type too, so every caller that passes a lambda into it needs a look. I am leaving helpers whose meaning is still unclear alone for now: q_2.d, q_2.t, q_2.o, v_2.h and v_2.i, the d2_2 import, and the com.vk.recompose.highlighter.a_2.c reference. Guessing at them would add risk for no gain.

The same renaming has to happen in the neighbouring screens that use the same pieces. EquipmentListContent builds an actions lambda and a logging map. CartItemAction casts its composer and builds log maps. SuspensionServiceCardContent holds a modifier and a composer. Their constructors and fields change from the short modifier type r to Modifier, and their composer casts change from n_2 to Composer. Any other place that constructs these classes or reads those fields will need the new types, and I should search the project for leftover uses of m_2.a and kotlin.collections.a_2.j0.

A test should pin down that the text builder returns the expected formatted string for each product kind, including an empty date when DateParser.format returns null. It should also show that ReceiptBox renders the default content when (defaults & 8) is non-zero, and the supplied content otherwise. A recomposition test should confirm that no group imbalance is reported, and that the counter is reused across recompositions rather than recreated.